Shared posts loaded back from the local database come back with no list of image paths, even though that data exists. Multi-image posts therefore show only a single image, or none, after reload. Reading a stored post should return all of its saved image paths.

The query loop in InviteMessgeDao reads each cursor column into locals and copies them onto the message object. It reads SHARE_IMAGEPATH into msg.imagePath but never reads the plural SHARE_IMAGEPATHS column. So msg.imagePaths stays at its default after a load. That holds even when the column was written, probably by the insert path. The fix is to read SHARE_IMAGEPATHS with getColumnIndex and getString, like the neighbouring fields, and assign it to msg.imagePaths next to imagePath. I am not changing the schema or the save code. I still need to check that the column exists in the table definition and in the projection this query uses. If it is missing, getColumnIndex returns -1 and getString will fail.

Rows saved before the column was populated give null, which matches how the other string fields behave. A test should store a message with several image paths, load it back, and assert that imagePaths matches and imagePath is unchanged.